The match-setup and result accessors on the game manager have generic names like "transition index/mode/extra" and "slot locked". So career and challenge tests read as opaque. Rename them to say what they hold (match mode, win rule, target score, winner flag), keeping behaviour unchanged, so the tests document the career flow.

In CareerTest, choosing a grade and pressing 53 leads to scene 4. The test then checks getTransitionIndex() for 3, getTransitionMode() for 2 and getTransitionExtra() against targets[grade]. Later it calls setSlotLocked((byte) 0, pass == 1) to simulate a win. The comment beside that call already says it marks player 0 the winner. These names hide their meaning: the index is the match mode, the mode is the win rule, the extra is the target score, and the "lock" is the winner flag. BowlingGame uses them the same way. It reads the index as the level and clears both flags on entering state 8.

I'm renaming the fields and accessors in GameManager, not adding wrapper methods. Wrappers would leave the old confusing names in place. The callers must change too: BowlingGame, ChallengeTest, and probably other screens. This is a rename only, so the asserted values (3, 2, targets[grade], grade advancing by pass) stay the same. The existing tests pin the behaviour.